The main activity carries dead code: a temporary Boolean in `isInsideContentFrag` that never changes, and a `CircularAnimation` built in the back-press path that nothing uses. Related classes have similar leftovers. This clutter should go, with behaviour unchanged, so the code is easier to read and lint warnings drop.

Right now `isInsideContentFrag` declares `b = false`, returns true when `fragmentManager.findFragmentById(R.id.frame)` is non-null and `contentFragment` is non-null, and otherwise returns `b`. Since `b` is never reassigned, I can return false directly. In the back-press handling, when the drawer isn't open and `fragment` is non-null, the code builds a `CircularAnimation` and then never touches it. The content-fragment teardown goes through `destroyContentFragment(contentFragment.getBackground())`, so I can drop the allocation unless its constructor has side effects. That still needs a quick look before I remove it.

The same kind of cleanup applies elsewhere. `TitlesList` has a local `Main context` cast that shadows the field and is never used. In `MyGestureDetector`, the `deff_X < deff_Y` branch only assigns locals that nothing reads. No behaviour should change. A test should confirm that `isInsideContentFrag` still returns false when either the frame fragment or `contentFragment` is missing, and that back press still closes the drawer or destroys the content fragment as it does now.